Three problems in the room model need fixing. First, when a chat-room member page comes back empty, subscribers get an error where they should get an empty list. Second, marking or unmarking a user as blocked emits the member right away, even though the block request may still be running or may have failed. Callers should learn about success or failure only once the request finishes. Third, requesting to go on mic narrows the account id to an int, which can truncate large ids. The full long value should be passed through.

In the member-fetch path, the onSuccess handler calls emitter.onSuccess(null) when the wrapper list is empty. The comment above it states the result: RxJava 2's Single emitter turns a null onSuccess value into a NullPointerException, so the empty case reaches subscribers through onError. The same handler already creates an empty roomMembers ArrayList before the emptiness check. The simplest fix is to emit that list. Subscribers then get an empty list through onSuccess, and the misleading comment gets replaced. Any caller that leaned on onError to detect "no members" would change behaviour, so those call sites probably deserve a look.

In the mark/block flatMap, roomBlockUser(...) is subscribed fire-and-forget, and Single.just(chatRoomMember) is returned at once. The downstream therefore sees success before the block action completes. A failure from roomBlockUser is never forwarded to the caller, only routed to RxJavaPlugins' global error handler. I want the member emitted only after the block call succeeds, and its error propagated otherwise. The cleanest route is to return roomBlockUser(...) mapped to the member. I'm not certain of that method's return type, though, so I'll wrap it in Single.create. Inside, I subscribe with a success Consumer that calls emitter.onSuccess(chatRoomMember) and an error Consumer that forwards the throwable. That needs an import of io.reactivex.functions.Consumer. Typing the success consumer as Consumer<Object> keeps it independent of the exact element type. The member passed on is still the one fetched before the action, and the mark-to-action mapping (ACTION_BLOCK_USER versus ACTION_UN_BLOCK_USER) doesn't change. One small gap: the inner subscription is never tied to the emitter's disposable, so disposal doesn't cancel the block request. That matches the earlier fire-and-forget behaviour, and I'm leaving it as is for now.

For going on mic, both branches call upMic with LevelUtil.valueOf(account).intValue(). Account ids elsewhere in this method are parsed with LevelUtil.parseLong, for example for getUserInfo. Narrowing to int could truncate large ids. Switching both calls to LevelUtil.parseLong(account) makes them consistent. That only compiles if upMic's last parameter accepts a long. If it currently takes an int, its signature has to widen as well, and I need to check that the declaration accepts a long.

Tests should cover three things. An empty member page must yield onSuccess with an empty list, not an error. The mark flow must emit the member only after roomBlockUser succeeds, and must surface roomBlockUser's error when it fails; a test double that errors shows this clearly. Finally, upMic should receive an account id above Integer.MAX_VALUE unchanged in both branches, both the cached-user branch and the one that fetches user info.